WeightExtraInfo, LastBpMeasurementData and WeightLastMeasurement set up managed proxy state in their constructors by checking for marker types RealmProxyInitializer and RealmProxyObject. Realm's proxy classes are not known to implement these. Managed instances should get their object context set up through Realm's own proxy contract.

Today the WeightExtraInfo constructor checks whether this is a RealmProxyInitializer from the unnamed package and, if so, calls injectObjectContext. LastBpMeasurementData does the same in both of its constructors, and WeightLastMeasurement checks for RealmProxyObject instead. These interfaces are probably not what Realm's generated proxies implement. If so, the instanceof test is always false, the context is never injected, and later realmSet$ calls on a managed object run without it. The Average constructor in LastBpMeasurementData depends on injection happening before its first realmSet$ call.

I will switch all three classes to Realm's own io.realm.internal.RealmObjectProxy and its realm$injectObjectContext method. That one type replaces the two ad-hoc markers. The unnamed proxy interfaces, WeightExtraInfoRealmInterface and the others, stay as they are. Plain unmanaged instances still skip the branch. A test should build a managed object through Realm and confirm its fields read back after construction, covering the Average constructor too.